The layout and channel loaders and updaters mark the current or default-selected entry with a bare literal 1, repeated across several classes. That makes the intent hard to read and easy to get out of sync. The selected state should be expressed through one named value per bean, with behaviour unchanged.

In LayoutUpdater, when currentLayoutId matches a bean's layout id, I store the bean and its id in the session and call setDefaultSelect(1). The isSelect array is then filled from getDefaultSelect() turned into a string. LayoutLoader compares getIsSelected() and getDefaultSelect() against 1. ChannelLoader and ChannelUpdater do the same with getIsCurrent() and setIsCurrent(1). The literal means "selected" everywhere, but nothing says so. I will give LayoutBean and ChannelBean each a SELECTED constant equal to 1 and use it at every site. I am keeping the value 1 so the string written into isSelect stays the same, and so stored and compared values still match.

I am leaving the resets to 0, for example setIsCurrent(0) and setDefaultSelect(0), as they are. Giving them a name is a separate choice. A test should confirm that the layout whose id matches the current one still reports "1" in isSelect and ends up in the session.